The forecast screen's layout functions are still named as imperative helpers, showMobileLayout and showTabletLayout, even though they are composables. The wanted outcome is that the mobile and tablet forecast layouts follow the project's composable naming convention. Call sites must keep passing identical arguments and must render exactly as they do today.

ForecastScreenLayout is a Function2 that switches on a kind. One branch calls ForecastScreenKt.showMobileLayout and the default branch calls ForecastScreenKt.showTabletLayout. Both pass scrollState, viewModel, locationViewModel, hourlyViewModel, mapViewModel, uiModel, fragment, the composer and the flags from updateChangedFlags(changedFlags | 1), then return Unit. The layout functions are being renamed in ForecastScreenKt to MobileView and TabletView, so these two recomposition call sites have to follow. If they don't, the restart lambda would point at names that no longer exist. I'm only renaming. The argument lists and the flag computation stay exactly as they are, and the comment about keeping the two calls in step still holds.

Other references to the old names, such as the initial invocations inside ForecastScreenKt and any previews, probably need the same update and still need a look. Related work replaces the mode calls in LocationViewModelAction with action tracking and clearing recent locations, but that is separate from this file. A test should check that recomposition on both the mobile and tablet branches still renders the forecast layout.